The default look settings in Theme build every font with bare numbers such as Font.getFont(64, 1, 0). A reader has to check the MIDP documentation, or the explanatory comment above the fonts, to see which face, style and size each one is. The same magic numbers show up in the menu, text view, input and dropdown widgets. The class comment also refers to the base widget class by an old name. I want these font definitions to read as what they are, with no change to how anything renders. That way the defaults can be reviewed and adjusted safely.

Theme holds the default colors, paddings and fonts as public fields. Each font is created with numeric arguments: 64 for the face, 0 or 1 for the style, and 0, 8 or 16 for the size. A comment next to titleFont decodes them: 64 is FACE_PROPORTIONAL, style 0 is plain and 1 bold, size 0 is medium, 8 small and 16 large. The code is correct, but anyone reading the field list has to map every triple back through that comment. A wrong digit, such as 0 where 8 was meant, would be easy to miss.

The fix is to pass javax.microedition.lcdui.Font's own named constants: FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The class already imports Font, so no new import is needed. These constants are defined by MIDP with exactly the values the comment lists, so every font keeps its face, style and size. Spelled out: titleFont, softkeyFont and listFont stay medium, with title and softkey bold and list plain. messageFont, menuFont and menuTitleFont stay small, with menuTitle bold. dialogTitleFont stays bold and large. I could define local constants in Theme instead, but that would duplicate the platform API for no gain. I leave the decoding comment in place; it still describes the MIDP values correctly.

The class Javadoc says noColor's -1 matches what Widget2.paint treats as no fill. The base class is now Widget: Menu, ScrollableTextView, TextInputScreen and DropdownButton all extend Widget. So the comment should name Widget.paint. Those same widgets hard-code Font.getFont(64, 0, 8) and (64, 1, 0), and they need the same substitution so the codebase is consistent. While in TextInputScreen and DropdownButton, their opaque parameter names can become descriptive ones. The "OK" command's type 2 can become Command.BACK, which has the same value, and its label must stay "OK" because commandAction matches on it. Other files that still mention Widget2 probably need a look as well.

Behaviour should be identical. A useful check is that each Theme font field, compared with the old numeric construction, gives the same getFace, getStyle and getSize. For example, menuTitleFont should report STYLE_BOLD with SIZE_SMALL, and listFont STYLE_PLAIN with SIZE_MEDIUM. Beyond that, a visual pass over the title bar, menus, dialogs and softkeys should show no change in layout or line heights.